BaseControlActivity's Kotlin companion object is being given a name, so the Java handler in DeviceControlFragment that opens the device control screen no longer builds against it. The control screen must still open with the same device data from every branch that opens it today, so users keep reaching full device controls.

In DeviceControlFragment the message handler opens the full control screen in four places: case 1 of one inner switch, message 6003, case 4 of another inner switch, and the mute message when msg.arg1 equals 1. The other branches send commands through initPresenter().controlDevice. All four places call BaseControlActivity.Companion.start with the fragment's activity and data. From Java, Companion is the name Kotlin gives an unnamed companion object. Once the companion in BaseControlActivity is named Launcher, that reference is gone, so each call has to become BaseControlActivity.Launcher.start. Other files are going through the same kind of API renames, such as AreaSelectDialog and the dataStore method names, so this is one part of a wider cleanup.

Another option is to mark start with @JvmStatic so Java can call BaseControlActivity.start directly. That changes the Kotlin side and is a separate decision, so for now I only point the callers at the named companion and leave the arguments and branch conditions as they are. Other Java callers of the old Companion reference probably still need a search. The build should pin this down, along with a check that each of the four branches still launches the control screen with the same data.